The DokumentOKWrapper constructors take arguments whose names mislead. The wrapper name is called `yname`, and the wrapper handed to `setChildWrapper` is called `parent`, though it is the child side. The inline comment and Javadoc repeat the same wording. I want these named for what they are, consistently with the sibling wrappers, so readers stop confusing which side of the relation they are looking at.

Right now the full constructor of DokumentOKWrapper takes `yname` and `parent`. It passes `yname` to `super` and hands `parent` straight to `setChildWrapper`. The name `parent` contradicts what the code does with it. In this design the wrapper that creates this one is its child, and the ones it expands are registered through `addParentWrapper`. So the argument is really the child wrapper. The inline comment says the toolkit and connection are set "before the parent is attached" and that null values come "from the parent", which carries the same confusion. `yname` is just an unclear name for the wrapper's name. The single-argument convenience constructor repeats `yname`.

I'll rename `yname` to `name` and `parent` to `childWrapper`, in the Javadoc @param tags and in the constructor bodies. I'll reword the comment so it talks about the child wrapper. I'm leaving the Croatian parameter descriptions alone. The text for `childWrapper` still says "objekt čiji je wrapper ovo dijete", and the toolkit and connection lines still mention "roditelja". I'm not sure that rewording is wanted, and parameter names are the scope here. The same rename is going into DokumentStudProgWrapper, DokumentStudProg2Wrapper, DokumentOKSastanakAuditUstWrapper and OdgovorPotvrdaDokumentWrapper, so the family reads alike. Parameter names aren't part of Java's binary interface, so callers such as OdgovorPotvrdaDokumentWrapper, which passes `this` positionally, are unaffected. Behaviour doesn't change, and a compile plus the existing tests is enough to check it.